Our generated GraphQL operation classes each name the same members differently. Variable writing is serialize, write, writeTo or writeVariables. The id is getOperationId, getId or operationId. CreateWishlistMutation is one of them. Callers cannot rely on one contract, so all operations should expose identical member names.

Today CreateWishlistMutation overrides serialize to write its variables and getOperationId, getDocument and getOperationName for its metadata. Its siblings use write, writeTo and writeVariables for variable writing, getId and operationId for the id, and getName alongside getOperationName for the name. The adapter accessor varies too, as getAdapter or responseAdapter. The divergence looks like the cause. Each class overrides whatever name it was written against, so code that handles operations generically can't count on a single method set. I am settling on serializeVariables, id, document, name and adapter everywhere. Only the method names change, and each body stays as it is. The operation id hash, the Companion.getDocument call and the returned name string are untouched.

This works only if the interfaces these classes implement (Mutation, Query, Operation) declare the same names. Those interfaces and any callers still need a look, and so do the other operation classes not yet touched. Every override has to match exactly, or compilation breaks. A test should check that each operation returns its expected id, document and name through the new accessors, and that serializeVariables still writes the same variable JSON.